The Flutter account pages cannot yet ask the native side to sign in, edit the avatar, or read the signed-in user's uid and service ticket. The avatar crop screen they need still opens in its own dedicated activity and uses the older fragment hooks. It should open from the shared account entry activity and keep its current behaviour.

AvatarCropFragment resolves the picked image's path through a cursor, closes that cursor in a finally block with IoUtils.closeQuietly, and names AvatarCropActivity as its host through getActivityClass. In checkForceLogin it reads "isForceLogin" from getBundle(); when the flag is set it exits the app and returns true. AccountManager is about to serve Flutter calls, and its portrait-editor entry calls pickAvatar(null). That means the crop fragment must open within the account entry flow, not in its own activity. The fragment base class contract is also moving to getHostClass, isStandalone and getFragmentArgs, so the overrides have to follow those names or they stop compiling.

I am keeping the logic as it is and only retargeting it. The host becomes AccountEntryActivity. The force-login check moves under isStandalone and reads the same key from getFragmentArgs(). Cursor closing switches to CursorUtils.closeQuietly. It still sits in the finally block, so a null or failed cursor stays harmless. AvatarCropActivity probably has no remaining callers afterwards, and the manifest still needs a check. pickAvatar(null) passes a null callback, so the crop and upload path needs a look to confirm it tolerates having no callback. A test should check three things: the host class is AccountEntryActivity, isStandalone exits and returns true only when "isForceLogin" is set, and the cursor is closed even when the query throws.